On a device with no mail app or no dialler, tapping the support email address or support phone number on the About screen crashes the app. Those rows should fail quietly and leave About open, since contacting support matters most when a user is already having trouble.

In AboutActivity, the email row builds a mailto: intent and calls startActivity on it directly. The phone row does the same with a tel: ACTION_DIAL intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the activity. The fix is to catch ActivityNotFoundException around each call and log it. I could check resolveActivity first, but package-visibility rules can make that report nothing installed when a handler does exist. Catching the exception keeps the working path exactly as it is. A chooser would only move the problem.

In MoreTabTest, the existing block already checks that both rows fire the right intents when a handler exists. I'll add a second launch of AboutActivity with the same contact extras, and turn on Robolectric's shadowOf(app).checkActivities(true) so unresolved intents throw. The test taps the email row and then the phone row, and asserts the scenario's state is still Lifecycle.State.RESUMED.